Across the codebase, nullability is marked with unclear, project-local annotations such as `Cl.k_2` in ParcelStringCreator and `Nullability.NonNull2` elsewhere. These are not the standard AndroidX ones, so Kotlin callers and lint get no recognized nullability information. The wanted outcome is that every parameter and return nullability marker, this file's included, uses the AndroidX annotations.

ParcelStringCreator marks `INSTANCE`, `readRequiredString`, `writeRequiredString` and `newArray` with `@k_2`, imported from `Cl.k_2`. Judging by where it sits, it probably means "not null", but Kotlin interop and lint do not read it that way, so the nullability contract is effectively lost. Other files use a second local family, `Nullability.NonNull2` and `Nullable2`. So this is a project-wide sweep onto `androidx.annotation.NonNull` and `Nullable`. For this file, that means swapping the import and each `@k_2` for `@NonNull`, with no change to behaviour. `readRequiredString` still throws IllegalArgumentException on a null string, and `writeRequiredString` still ignores flags. The class also still implements `yk.c_2` and delegates `newArray` to `yk.c_2.a_2.a`. I am not untangling that here.

A Kotlin `object ParcelStringCreator : Parceler<TalreTo>` is being added alongside this file, because `@TypeParceler` needs a Kotlin object, and this Java file stays out of the build. So this file only needs to stay consistent rather than compile-critical, but I still keep it clean. I should grep for any remaining `k_2` or `NonNull2` imports. A build with lint, plus a Parcel round-trip test through the Kotlin object, is enough to confirm that a null string still throws.